The session class's methods no longer match how callers want to use them. Callers want to ask whether the length score for a piece of text reaches a limit, and get a yes/no answer rather than the raw number. They want the range encoding to take its last two bounds from the lengths of two texts instead of passing four numbers. The banner-sending call needs to accept a count alongside its texts. There is also no way to print a card line with the stored title (and level), so callers assemble those lines by hand.

Right now scoreText takes first, second, text and count. It builds a Credentials from first and second and returns lengthOf(text, count) as an int. Callers want a threshold check instead. So the new signature is (first, limit, second, count), it scores second itself through lengthOf(second, count), and it returns true when that score is at least limit. That is a greater-or-equal test, so a score equal to the limit counts. I am changing the return type rather than adding a second method, so every caller of the old int form has to move. I still need to find those callers.

encodeRange currently takes text plus four ints and forwards them to CardGameHelper.encodeBlock. The wanted form is (first, text, second, extra). The third and fourth bounds become the lengths of text and extra, and a null counts as 0 so the length call cannot throw. The text handed to encodeBlock is still text, and first and second pass through unchanged. I will state the derivation in a short comment, since the bounds are no longer visible at the call site.

sendMessage gains an int count between third and fourth. TextHolder.printBanner only takes the four strings, so count is accepted but not forwarded. Its callers probably pass it already, and that is worth confirming.

I am adding two printers. printCard builds a line from the stored title, value, text, count and label, prints it and returns it. showCard prints the title, level, value, text, count and three strings, and returns nothing. Both use Objects.toString with an empty default, so a null title or argument prints as empty instead of "null". That requires importing java.util.Objects.

Tests should pin down:
- the boundary where score equals limit;
- encodeRange with null text or null extra;
- the exact single-space layout of both printed lines, with a null title.